The main tabbed screen misbehaves in two ways. While it is being set up, the first tab's activity starts and may ask the main activity to show its tab bar before the tab-bar views have been looked up, which can fail on a null view. Once the screen is up, tapping the Home or Messages radio button itself does not reliably switch to that tab, because those two buttons are wrapped in frames with their badge counters. Opening the app should work every time, and tapping any bottom tab should switch to it.

Right now onCreate calls getTabHost and then addTab for every tab, and only afterwards looks up mainButtons, homeRadio, msgRadio, friendHomeRadio, homeNoticeText and msgNoticeText. The first tab's activity is started inside addTab, and it can call back into showTabBar on the main activity, which touches those fields while they are still null. The fix is ordering: do those six findViewById calls right after MainServices.setMainActivity and before getTabHost and the addTab calls. Nothing in the lookups depends on the tab host, so moving them up is harmless. I'll leave a short comment so nobody moves them back below the tabs.

The click problem comes from layout. rd_home and rd_msg are not direct children of rg_main_btns; each sits in a frame (fl_rd_home, fl_rd_msg) next to its badge text. A RadioGroup only manages its direct RadioButton children, so checking those two never reaches TabCheckedChangeListener. Today the HomeTabClickListener and MsgTabClickListener hang on the frames, but a tap on the radio button is consumed by the button, so the frame never hears it; the badge texts carry the repeat-click listeners. I'd rather not restructure the layout, which probably has other dependents, so I attach HomeTabClickListener and MsgTabClickListener directly to homeRadio and msgRadio, and give the frames the repeat listeners instead. The notice texts then need no listener of their own; taps on them should fall through to the frame, though how they behave is worth checking on a device. friendHomeRadio, rd_write and the group listener stay as they are.

A Robolectric test on the new AppTestCase base should build MainActivity and show that onCreate completes without a null-pointer failure when the first tab calls showTabBar. It should then click rd_msg and rd_home and assert that the tab host's current tab follows each click, and that clicking a tab that is a direct group child, such as rd_friendhome, still switches too.